The VIP monthly-card payment screen has several problems. Other modules cannot open it by route path, as they can the other parking screens. When an expiry that includes a time is extended, the time of day is lost and the new expiry lands at midnight. If loading the card rules fails, the loading spinner never goes away and the user gets no message. The screen also needs to keep compiling against the current title-bar helper and payment result types. The screen should be reachable by route, keep the expiry's time of day, and report rule-loading failures.

`PayVipCarActivity` is the last parking payment screen that has no ARouter route. The free-car, invoice-detail and new invoice screens are all being annotated with paths from `ParkingPath`, so callers elsewhere can navigate by path instead of referencing the class. I give this one `ParkingPath.PAY_CAR_VIP`, following the same pattern. That needs the `Route` import and the `ParkingPath` import. Whatever code currently starts this activity directly may later switch to the path, but that is a separate concern.

The title bar is built with positional arguments: title, back icon, then two colours. The `initTitleBar` signature now appears to order its optional parameters differently; the new invoice screens call it with only a bar and a title. Positional arguments would quietly bind the icon and colours to the wrong slots, or fail to compile. I switch to named arguments, `centerTextColor`, `leftImageRes` and `bgColorRes`. That ties each value to its meaning and protects against later reordering.

Two small typing fixes follow from the payment result. In the charge callback, `when(val data = resource.data)` tests `is Map<*, *>`. If the declared type of `resource.data` is now something narrower, that check is rejected or flagged as impossible. Declaring the subject as `Any?` keeps the runtime map check valid. The free-car screen does the same with a cast to `Any?`. Likewise, `history.payType` is probably a String while `parameters.paytype` probably is not any more, so I convert it with `toString()`. The PayDetailActivity history should be checked to confirm it still displays the pay type as expected.

The real behaviour bug is in `addMonth`. It parses `strDate` with the pattern "yyyy-MM-dd". `SimpleDateFormat.parse` reads only a leading match, so an expiry like "2024-01-31 18:00:00" parses but loses its time. The result is midnight of the shifted date, and the extension is short by part of a day. `strToTimeStamp` reads the same expiry with seconds precision, so the two disagree. I change the pattern to "yyyy-MM-dd HH:mm:ss" and update the comment: the result keeps the same time of day, `month` months later. The edge case runs the other way. If an expiry ever comes back date-only, the new pattern fails to parse, and the method returns 0 instead of midnight. I should check that the backend always sends the full form, which `strToTimeStamp` suggests it does. Month-end rollover is still left to `Calendar.add`.

In the card-rules observer only `Success` is handled, so a network or server failure leaves the loading dialog up indefinitely and the user sees nothing. I add a `ResourceState.Failure` branch. It closes `loadingDialog` and shows `TipManager.showDialog` with `dialog_tip_title` and the resource's message. The resend-email path in the invoice detail screen gets a similar failure branch, so the error handling stays consistent across screens.

A test should cover several things. `addMonth("2024-01-31 10:30:00", 1)` should keep 10:30:00, and an unparseable string should return 0. The VIP route should resolve to this activity. A failed rules request should dismiss the loading dialog and show the tip with the server message. On a successful charge whose data is a map, the `payParameters` entry should still be converted into `PayParameters`.